On the BD center details screen, the details list pages wrongly. Changing the start or end date, or pulling to refresh, does not go back to the first page, so the list can load from a later page. A failed load-more also leaves the page counter too far ahead. The list should restart from the first page on new filters or refresh, and retry the right page after a failure.

The activity keeps a `pageNum` field for paging the details list. The date-picker callbacks set `startDate` or `endDate`, update the labels, and call `loadSummary()` and `loadDetails()` without touching `pageNum`. `onRefreshEvent` does the same. So after some load-more calls, a new date range or a pull-to-refresh asks for a page deep into results that are no longer the ones on screen. In `loadDetails`, the `onFail` callback finishes the refresh and load-more states but leaves `pageNum` as it is. The load-more path probably raises it before the request, so a failed request skips a page.

The simplest fix follows the field the code already uses. I set `pageNum = 1` in both date callbacks, placing the end-date reset inside the `compareDates >= 0` branch so an invalid range changes nothing. I also reset it in `onRefreshEvent`. In `onFail` I lower it by one, but only when it is above 1 so it never drops below the first page. I still need to check that the success handler and load-more step `pageNum` the way I assume, and that page 1 replaces `detailsList` rather than appending to it. A test should cover two things: a date change or refresh after several pages asks for page 1, and a load-more that fails and then succeeds asks for the same page again.